When the app calls the cloud without a signed-in session, several client calls crash instead of failing cleanly. This happens when removing a camera, checking a UID, reading guests or a guest's ACL, reading notification status or the user's email, checking firmware, or listing my devices. An empty response should be treated like a connection failure, in the way each call already reports one: a connection-error code, a null result, or an IOException for the device list. Callers already handle those outcomes, so the UI should degrade quietly instead of crashing.

Each of these WebCloudClient methods takes the string from post() and passes it straight to new JSONObject or new JSONArray. Each catch block handles JSONException, mapping it to CONNECTION_ERROR, a CheckUidResult with CONNECTION_ERROR, or null. When there is no session, post() probably returns null rather than a body. The org.json constructors then probably throw a NullPointerException, which none of the catches cover, so it escapes to the caller.

The smallest consistent fix is to widen each of those catches to JSONException | NullPointerException. A null body then follows the same path as a malformed one. I could add a null check before every parse, or make post() return an empty string. The second would change behaviour for every other caller of post(), and the first repeats the same guard in many places while the catch blocks already express "treat as connection error". cloudCheckFw already catches a union with UnsupportedEncodingException, so NullPointerException joins that list.

cloudMyDevList is different. It has no catch and declares IOException and JSONException, so callers expect exceptions rather than null. There I check for a null result and throw an IOException, which fits what the method already promises.

Tests should build a WebCloudClient with no session. cloudGetCamGuests, cloudGetGuestAcl, cloudGetUserInfo, cloudCheckFw and cloudGetNotificationStatus should return null. cloudCheckUid's exit code and cloudRemoveCamera should both give CONNECTION_ERROR. The camera's owner should stay unchanged after the failed removal, and cloudMyDevList should throw IOException.